In the gift-theme-to-DIY-password screen, the field that holds the user's currently applied theme is called `styleId`. The name hides what it stores, so it is easily confused with the `themeId` passed in through the intent. It should be renamed so readers can tell the two apart.

The activity keeps two integers. `themeId` comes from the intent extras and identifies the gift or custom theme being set up. The other, `styleId`, is set in the setup code from `PrefsUtils.getInt2(PrefKeys.THEME_ID, 8)`, which is the theme the user already has applied. Calling it a "style" is misleading, since its value is a theme ID read from the same preference key the rest of the app uses for themes. Next to `themeId`, it invites using the wrong variable. Renaming it to `currentThemeId` says exactly what it holds. I'm not wrapping it in a helper or re-reading the preference where it's used, because this is only a rename and behaviour should not change.

The declaration and the assignment are the visible occurrences. Any other reads of `styleId` in this file still need checking and updating, or the class won't compile. The field is private, so other classes can't reference it. Nothing new needs a test. Existing behaviour, including the fallback value of 8, should stay identical.